On the tip details screen, two background network failures are swallowed silently. If loading a tip's review replies fails, the replies already on screen are wiped as if the tip had none. If downloading the user fails, the progress bar keeps spinning forever. Failures should reach the user, existing replies should stay in place, and the progress bar should go away.

Right now the replies task in TipDetailsFragment catches any exception from businessService.getReviewReplies, prints the stack trace, and falls through to return the empty comments list. The existing comment says onPostExecute then clears what is shown, so a transient error looks like "no replies". I want the catch to report the exception through ExceptionHandler.getInstance().handleUnknownException and return null. Probably onPostExecute already treats null as "leave things alone", but that needs a look. If it doesn't guard null, it has to. A null result from the service still gives an empty list, which stays a real "no replies" case.

downloadUserToService runs on a background thread and only logs its failure, so the progress bar never hides. Besides reporting the error, I hide the bar there. The view can't be touched off the UI thread, so I post the change through the bar itself. I copy progressBar to a final local and null-check it, since the view may be gone. A test should force both calls to throw and check that the replies are kept, the handler is called, and the bar ends up GONE.